When the processor sends data with `send`, it never closes the request stream or disconnects the HttpURLConnection, including when an exception is thrown. Over repeated uploads this can leave sockets and connection resources held open. Every send, successful or failed, should release its connection.

Right now `send` opens an HttpURLConnection and writes the body through a compressing stream on top of the connection's output stream `os`. It calls `compressOs.finish()` to end the LZMA2 stream and then reads the response code. That `os` is never closed and `connection.disconnect()` is never called. The connection is a local inside the try, so the catch block has nothing to clean up when something fails partway, such as a write error. Each call therefore probably leaves the underlying socket and buffers to the garbage collector.

I'll declare `connection` before the try and null, and disconnect it in a finally block when it was assigned. That covers the success path, the failure path, and the case where `openConnection` itself throws. I'll also close `os` right after `finish()` and before `getResponseCode()`, so the request body is fully flushed and ended first. I'm not rewriting this as try-with-resources because HttpURLConnection isn't AutoCloseable. A test should check that `disconnect` runs for both a 2xx response and a thrown exception.